When Glide's registry is built recursively, for example when a module calls glide.getRegistry() while the registry is still being built, the nested call only logs a debug message and hands back null. That null surfaces later as a confusing failure far from the cause. Instead, the nested call should fail right away with a clear error.

In GlideRegistrySupplier.get(), the isInitializing flag marks a build in progress. The first call begins a trace section, sets the flag and builds the registry. A nested call made during that build finds the flag set, logs the "Recursive Registry initialization!" hint through DebugLogger.d and returns null. Callers probably expect a non-null registry, so that null most likely turns into a NullPointerException somewhere unrelated, and the helpful hint is lost unless debug logging is on.

I plan to throw an IllegalStateException carrying the same message, so the hint reaches the developer even without logs. I'll keep the debug log call and update the comment so it says the nested call throws. Making the nested call block or wait for the build would not work, because it runs on the same call stack as the build and would never finish. I still need to check that the build path resets isInitializing in a finally block, so an exception escaping a nested call does not leave the flag stuck. A test should pin down that a nested get() during the build throws IllegalStateException with this message.